SideHelpFragment no longer compiles against the current shared interfaces. NestedFragment now exposes the title and menu resources as properties and has its own options-menu preparation. NeboInspectorTrigger has also renamed its callback parameter. The help screen in the side panel must build again and keep behaving as before: same title, no menu, and the inspector still launches when triggered.

SideHelpFragment extends PreferenceFragmentCompat and implements NestedFragment. It still overrides getTitleRes() and getMenuRes() as functions, and it builds NeboInspectorTrigger with an onClickCallback argument. Those calls probably fail now because NestedFragment declares titleRes and menuRes as properties and the trigger's lambda parameter is named onTriggered. NestedFragment also appears to ship a default onPrepareOptionsMenu. PreferenceFragmentCompat inherits an open onPrepareOptionsMenu from Fragment, so Kotlin sees two inherited implementations and requires an explicit override. I resolve that by delegating with super<NestedFragment>.onPrepareOptionsMenu(menu), because the interface's menu handling is the behaviour nested screens are meant to share. I need to confirm that the default does nothing harmful when menuRes is 0.

The rest is a mechanical conversion. titleRes keeps R.string.side_panel_help_title and menuRes stays 0. The inspector block, still gated by enable_nebo_inspector_trigger, passes the same lambda that launches NeboInspectorActivity, just under the new name. Other NestedFragment implementers probably need the same treatment, but that still needs a look. A test should check that the fragment reports the expected title resource, that no menu is inflated, and that triggering the inspector launches the activity intent.